After requesting a login code for a mobile number and leaving the OTP screen, either with "Change mobile" or the back button, the login form seems to bounce straight back to the OTP screen for the old number. Users need to stay on the form, enter a different number, and log in with it.

Today AuthFragment observes loginOtpResult and registerResult with viewLifecycleOwner in onActivityCreated. Returning from the OTP screen recreates the form's view, so a fresh observer is attached. LiveData then hands it the last value, the OTP response that was already handled, and navigateToOtp probably runs again. The user is pushed back to the OTP screen for the previous number. The result belongs to the fragment, not to any one view, so I want these two observers attached once, with the fragment itself as owner. I guard the attachment with hasObservers() so a recreated view never re-attaches them. A one-shot event wrapper or clearing the value in the view model would also work, but it would touch the view model's types and every consumer. This keeps the change inside the fragment. loginResult keeps its viewLifecycleOwner observer here, and it probably needs a look later for the same reason.

The test should log in with one account's number and hit Continue, then "Change mobile", and assert the destination stays auth. It should go to OTP again, press back, and assert auth again. Then it should type a second account's number and check that the OTP screen shows that number. Verifying its code should leave that second user as the only one logged in.